The workflow steps read their metadata through the typed accessor `metaDataMap.get(key, SomeType.class)`, but every call site still casts the result explicitly, for example `(String)`, `(PublishOutputType)`, `(Preset)` or `(PublishOutput)`. The accessor already returns the requested type, so these casts are redundant. They add noise, they get flagged as redundant casts, and they hide the fact that the typed API is in use. The metadata reads should be free of these leftover casts across the publish and conversion workflow steps. Runtime behaviour, including null handling for missing keys, must stay exactly the same.

The base class of the publish workflow steps reads several values from the workflow's MetaDataMap: "pwg-operation", "operation", "pwg-preset", "pwg-sourcePath", "outputHistoryPath" and "pwg-publishOutput". Each read uses the two-argument get that takes a Class, and each result is then cast to that same class. Because that overload is generic and returns the requested type directly, the casts do nothing.

The fix is to drop the cast and let the generic return type do the work. Another option would be a small helper that wraps metadata lookups. That would add indirection without adding value, and the codebase already uses the typed get everywhere, so stripping the casts is the least invasive choice. The sibling classes need the same cleanup for consistency: PublishWorkflowStep, PublishWorkflowPreparationStep, PublishWorkflowGenerationAEMSiteParsingStep, PublishWorkflowPostGenerationStep, ConvertHtmlToDita and ConvertHtmlZipToDita. In the post-generation step, the reads that pass a default value, "pwg-success" with true and "pwg-startTime" with 0L, also lose their (Boolean) and (Long) casts. There the default's type drives inference, and the result still unboxes into a primitive local.

The edge cases are about preserving behaviour, not changing it. A missing key still yields null from the Class overload. The opCode == null fallback to the upper-cased "operation" string therefore stays as it is. So does the fallback to the payload path when "pwg-sourcePath" is absent. So does the guard that builds a fresh PublishOutput when "pwg-publishOutput" is null. In the error-handling method, the ternary that picks between output.outputHistoryPath and the metadata value now gets its type from two String operands, which is fine. For the primitive reads with defaults, the outcome should match what the casts did before. Whether the map could ever hold an unconvertible value for those keys is something I would still want to check, but this cleanup does not change that.

Since this is a compile-level refactor, the main check is that everything still builds with no new warnings. Existing tests for the workflow steps should pass unchanged. If coverage is thin, it is worth adding or keeping tests for three cases. First, with "pwg-operation" absent, opCode should resolve from a lowercase "operation" string. Second, a null "pwg-sourcePath" should fall back to the payload. Third, a missing "pwg-publishOutput" should still produce a non-null output in the failure path.